A delayed SNMP get reads the agent's value only once. If something else later marks the link down, such as the link box, the monitored state keeps that stale value. The state should be polled repeatedly, so it tracks what the agent actually reports.

Right now, for a delayed SNMP get, the code creates a daemon Timer named after the state ID. It schedules a GetSnmpTask with timer.schedule(getTask, _pollInterval). That runs the task exactly once, _pollInterval (500 ms) after registration. The timer goes into _pollTimers so stopMonitoringState can cancel it, and a second get for the same ID replaces the entry and cancels the earlier timer. Because the task fires once, any later change to the state property is never corrected from the agent. The fix is to use the fixed-delay overload, timer.schedule(getTask, _pollInterval, _pollInterval). The task then keeps running every _pollInterval after the first delay. The existing cancel paths via _pollTimers already stop it, so no new bookkeeping is needed.

I should update the comment so it describes repeated polling. A repeating task makes cancellation matter more: without it, daemon timers would keep polling forever. It's worth checking that GetSnmpTask tolerates running many times and does not keep any one-shot state. The test should first wait for isDown to become "2". It should then set DOWN_PROP to "true" through StateManagerImpl, mimicking the link box. Finally it should assert that a later poll restores "2".